The codebase has many casts that do nothing, such as casting a DefaultMutableTreeNode to DefaultMutableTreeNode or a generic map lookup to its own value type. They clutter the code and raise compiler warnings. I want them removed across the project without changing any behaviour.

In the table-row edit handling, the type and emotion type columns each look up a tree node by name. getTypeNodeFromName already returns a DefaultMutableTreeNode, yet the code casts it to DefaultMutableTreeNode twice: once before calling getUserObject and once before passing it to setTypeNode or setEmotionTypeNode. The cast to TypeNodeData on the user object does real work and has to stay. The cast on the node itself checks nothing, because the declared type already matches. Removing it changes no behaviour and no null handling, since the null check comes before any use.

The same cleanup applies elsewhere. JTreeBean casts getTypeNode() and getProject() results. DetailTableModel casts tempTypeNode. TLAJTree casts newNode and destinationNode. LMInputGenerator_SPSSML casts lookups from typed maps. I leave casts that narrow a type, such as getLastPathComponent. The project should compile with no new warnings. Existing tests should pass unchanged. No new test is needed because nothing changes at runtime.